The click listeners in the adapters package cast each item from their adapter's list to a domain type, such as OrderInfo. The casts are noise and suggest the lists are raw or untyped. They should read the properly typed item directly, so the compiler checks the element type and not a runtime cast.

In SignDetailClickListener, onClick fetches adapter.data.get(position) twice and casts each result to OrderInfo before calling getOrder_id() and getShop_id(). Those two values become the "i01" and "i02" extras for SignDetailActivity. The cast, and the import it needs, exist only because the list element type is not carried through. The same pattern appears in the sibling listeners for orders, shops, goods and photos. It is probably a leftover from raw collections. Once the adapter fields are declared with their element types, the casts become redundant. Removing them lets a wrong element type fail at compile time and not as a ClassCastException on tap.

This only works if adapter.data and the other backing fields are really declared as typed lists. Those declarations still need a look, and any that are raw must be changed alongside. Behaviour stays the same. Both lookups still use the same position, and a stale index still throws or opens the wrong order. A compile is the main check. A click test that asserts the extras carry the right order and shop ids would pin the behaviour down.